Queued picture uploads in the upload service get mixed up or stall. When a second batch is queued while one is still uploading, the first batch's post uses the second start's info, source and error flag, and the head batch is uploaded again. After an image failure, a failed post request, a server reply with success false, a parse error or an activity upload, the remaining batches never start. Clearing saved local entries also misses adjacent matches. Each batch should post with its own extras, run exactly once in order, and always hand off to the next.

Today onStartCommand reads infoList, from, mFromId and iserror straight off each incoming intent into fields, appends the batch to imageUploadItems, resets count to 0 and then starts ImageUploadUtils on the head batch whenever it isn't null. So a second start while the first batch is still in flight does two wrong things: it starts the head batch a second time, and it replaces the fields that the first batch's post in uploadCircleImage or the activity path will read. The queue exists, but nothing that belongs to a batch is kept beside it except its items.

The hand-off between batches is also broken. Only uploadCircleImage's parsed-result path and its null-result path dequeue the head and start the next one. The uploadUtilsListener failure branch removes the head and starts nothing, the activity upload's onSuccess and failure callbacks just remove the head, the circle onFailure dismisses the HUD and leaves the batch queued, and an exception in onSuccess lands in a catch that only prints. When success is false the dequeue is skipped as well. Any of these leaves later batches sitting until another start happens, and that start would then re-upload the stale head.

I want each batch's extras captured at queue time and applied when it reaches the head. The simplest is to keep the Intent itself in a list parallel to imageUploadItems; a small holder object would also work, but the intent already carries everything and reading it late means the existing field-based code in the upload paths keeps working unchanged. One helper loads the head intent's extras into the fields and starts the upload if the batch isn't null; another removes the head from both lists and, if anything remains, calls the first. onStartCommand then queues both and starts only when the queue length is 1, meaning nothing else is running. Every terminal path — the image failure listener, circle success whatever the success flag, null result, catch, onFailure, and both activity callbacks — calls the dequeue-and-advance helper, so the two lists cannot drift apart.

Edge cases: the catch and onFailure can run in states where the queue might already be empty, so I guard them with a size check before dequeuing, matching the existing guard in the failure listener. For success false I move the advance outside the success branch so it runs either way; the local store still isn't touched in that case, which keeps the entry for a later resend. The existing remark says the failed batch's post is resent elsewhere, so dropping it from this queue is consistent.

Separately, the loops that delete entries from circleList and infos by matching sdtime call remove(i) and then increment i, skipping the element that slides into position i. Since a whole batch shares one key, adjacent matches are likely; decrementing the index on removal fixes it. The comments describing queue behaviour need updating to match.

A test should queue two starts with different from and mFromId values and check that each post uses its own; check that the first batch is uploaded once, not again on the second start; drive each failure path — image failure, request failure, success false, malformed JSON, activity success and failure — and confirm the next batch starts and both lists shrink together; and seed a local list with two adjacent entries sharing an sdtime to confirm both are removed.